In UsersList.writeUsers, the user and counter variables are declared and set to throwaway values before their real assignments, and the loop's user and group holders are declared outside the loop and nulled up front. This dead initialisation makes the method harder to read and hides where each value really comes from. The method should read plainly, with no change in behaviour.

Right now writeUsers creates an empty ArrayList for users and sets counter to 0, then overwrites both straight away with the results of getByGroupIdAndUserAndLogin and count on the UserService. objUsr and objGrp are declared as null above the loop and only assigned inside it, once per row. None of those first values is ever read, so they are noise. I'll declare users and counter at the point where the service calls fill them, and move objUsr and objGrp into the loop body so they are scoped to a single row. This follows the same cleanup being done elsewhere, such as sigesInstance and the IES and schoolCode variables in the finalize process, and it is better than leaving the declarations in place and only dropping the initialisers, because narrowing the scope also makes it clear that nothing carries over from one row to the next.

Behaviour has to stay exactly the same. The page size stays at 20, the total pages still come from counter through getPagerQuery().getTotalPages, and the group is still looked up per row by objUsr.getGroupId(). The null handling for a missing group lives later in the loop and is not affected. A test can pin this down by checking that, for given filters, the datatable has the same rows keyed by user id and the same total page count as before.